The fridge's frost-free setting is misreported. When attribute 20100W is set to the −7 frost-free mode, the app shows it as "other temperature" because the code only recognises an unexpected value code. The −7 mode should be recognised so users see the correct setting.

Today analysisAttributeDataExtend3 reads attribute 20100W in three branches. "301000" maps to FrostFreeTypeEnum.OFF. "3010U5" maps to TEMPERATUREM7. Every other value maps to OTHERTEMPERATURE. The comment describes the same rule using "3010U5". The problem is the literal for the −7 case. The device reports that mode as "3010D7", so an exact string comparison against "3010U5" never matches. As a result, a −7 setting falls through to OTHERTEMPERATURE.

The narrowest fix is to change that literal and update the comment to match. I'll leave the three-branch structure and its fallback alone. I am not adding a second accepted code, because nothing I know of sends "3010U5". The comment says 201002 has the same shape. Its literals probably need a look to see whether they repeat the same wrong code. A test should feed "301000", "3010D7", and an arbitrary other value into 20100W. It should check that these give OFF, TEMPERATUREM7 and OTHERTEMPERATURE respectively.